The coordinate formatter no longer matches the rest of the location code, which has moved to renamed result types and settings getters. Also, when a plus code cannot be built for a location, a failure other than a number-format error escapes instead of producing the usual "Failed to get plus code for" fallback. Both need fixing so formatting works again.

When the formatter converts a coordinate for the repository, it wraps the input coordinate and its formatted text in a FormattedLocation and emits that on convertedFlow. The repository now types its state as LocationResult, and the wrapper it expects is LocationCoordinates, so I switch the emitted type. The MGRS branch (case 3) reads its precision through getMgrsPrecisionValue2, but AppSettings is being reworked around plain getters, as with getCoordinatesTypeValue in the type collector. So it should call getMgrsPrecisionValue. I still need to check that this getter returns the same precision value.

The plus-code branch only catches NumberFormatException around PlusCode(latitude, longitude).code. That is a subclass of IllegalArgumentException. PlusCode probably also rejects bad input by throwing a plain IllegalArgumentException, which currently escapes. Catching IllegalArgumentException keeps the existing fallback message with six-decimal coordinates for both cases, without a broad catch of Exception. A test should feed the plus-code path an input that makes PlusCode throw, and assert that the fallback text comes back instead of a crash.